When a tag has no usable color data and its tagColor string cannot be parsed, the tag is drawn with color 0, which is fully transparent, so it disappears. It should show the standard grey 500 tag color instead, as it already does when no color is given.

Right now ZTag resolves a color from tagColorData via getColorFromData. If that yields nothing, it tries uiTagData.tagColor with parseColorOr(0). The final setTagColor call falls back to sushi_grey_500 only when the result is null. My reading is that parseColorOr returns its fallback when the string doesn't parse, and that still needs a quick check. If so, a malformed tagColor produces a non-null 0, and the elvis never reaches the grey default. The tag ends up transparent.

The simplest fix is to pass ContextCompat.getColor(context, R.color.sushi_grey_500) as the parseColorOr fallback, so both paths land on the same default. I'll update the comment to match. A null tagColor still yields null and falls through to grey as before, so that case is unchanged. Tests should cover three cases. A malformed tagColor with no color data should give grey 500. A valid tagColor string should still win. Color data that resolves should still take priority.